The binding classes' convenience overloads read DataBindingUtil.sDefaultComponent directly. The wanted outcome is that every binding class (PopupwindowEditDetailBinding, ItemMemberBinding, ActivityAboutBinding and the others) gets the default component through DataBindingUtil's public accessor, not the raw static field.

In PopupwindowEditDetailBinding, the overloads that take no component are bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot). Each of them forwards DataBindingUtil.sDefaultComponent to the matching overload that does take a component. That ties each class to a field of the util class, which is probably not meant to be part of its public surface. Reading it through getDefaultComponent() keeps the behaviour the same: the default component is still handed along, but the util class decides how it is exposed.

I'm making the same swap at every call site, not adding a helper in each binding. These classes follow a fixed template, so one consistent replacement keeps them uniform. The other binding classes need the identical change, and so does the javadoc in DialogApprovalBinding that names the field. I still need to look through the whole project for any leftover sDefaultComponent reference. A test should check that bind and inflate without a component still get the same default component as before.